The onboarding screen's composable lambda still calls the theme and surface helpers by their old capitalized names, `ReaderTheme.Content` and `Surfaces.Surface`. Those helpers now go by lower-camel-case names elsewhere in the project. The onboarding screen should call the current names so it compiles and keeps the same themed, background-colored layout.

OnboardingLambda switches on a byte tag to pick which nesting level it renders. At the first level, it wraps the next lambda in the reader theme through `ReaderTheme.Content`, passing the same activity and scope. At the second level, it places the third level inside `Surfaces.Surface` with `PlusColors.BACKGROUND` and the existing flag arguments (12582912, 123). Each level sits behind `composer.shouldExecute` and otherwise calls `skipToGroupEnd`. The need is naming: callers should use `provide` and `surface`, so these two call sites have to follow.

I rename only the call targets. The composable keys (990210895, 505204586), the argument lists, the changed-flag integers and the skip logic all stay as they are, because the helpers' signatures should not have moved. I still need to confirm that `ReaderTheme.provide` and `Surfaces.surface` exist with the same parameter order, and to search the project for any remaining callers of the old names. A test, or a UI check, should confirm that the onboarding screen still renders themed content on the background color through all three nesting levels.